This file doesn't compile, because several of its imports point at packages or class names that no longer exist. `MessageFilter`, `AnimationConfig`, `SetsKt` and the comment thread class now live elsewhere or are named differently. The imports need to match the current layout so the file builds again, with no change in behaviour.

Four of this file's imports name locations that are stale. `MessageFilter` is imported from `app.knowledge`, but it belongs to `app.comments`. `AnimationConfig` comes from `app.fade`, but it belongs to `app.chat`. `SetsKt` is taken from `app.auth` instead of `collections`. `CommentThread` is imported from `app.comments`, but that type is now `CommentThreadItem`. The other files that use it, such as ReplyCallbackAction, UserReplyAction, ProblemListContent, ReplyLoader and the serializer, are switching to `CommentThreadItem` directly.

For the first three I only retarget the package. For the thread type I could rename every use of `CommentThread` in this long file. Instead I import `CommentThreadItem` under the alias `CommentThread`. That keeps the body untouched and keeps the change small, and renaming the uses can come later. I need to check that nothing else in the file declares or imports a `CommentThread` that would clash with the alias. I also need to check that the neighbouring `app.fade` imports, such as `AnimatedValue` and `AnimationDefaults`, still resolve where they are. I won't write a behavioural test, since behaviour is unchanged. A successful compile of this file, together with the other changed files, is the real check.